The tracking dependency on the app's injection container is becoming a function call instead of a property. Dashboard and Today-screen callers that log nutrition, statistics and fitness events still read it as a property, so they need updating to keep compiling and keep firing these events.

Right now the click listeners in setupListeners read App.instance.injection.tracking as a property. One fires nutritionOpenEntryPoints with NUTRITION_PLAN_CARD before starting NutritionEnterPointsActivity with request code 1009. The other fires nutritionStatisticsOpen with DASHBOARD before opening NutritionStatsActivity. Because the injection container now exposes tracking as a function, these call sites must use tracking() instead. I'm keeping the rest of each listener untouched: same events, same positions, same order, and the 1009 request code that onActivityResult depends on.

The sibling fragments need the same edit. The promotions slide, statistics widget and seven-days widget all read tracking as a property, and the seven-days widget also still calls App.getInstance(). I'll move those to App.instance while I'm there. Other callers probably exist too, so the compiler will flag any I miss. A test should check that each click still fires the right event with the right TrackingPosition before navigating.